View models such as the bottom sheet dialog view model take a PreferencesRepository they don't need. Their only apparent need is a main-thread dispatcher for UI work. That is an awkward dependency, and it makes them harder to construct and test. They should take a UI coroutine dispatcher instead.

Today the Koin definition for CustomBottomSheetDialogViewModel resolves a PreferencesRepository from the scope and passes it in alongside ReaderLibraryRepository. The same pattern repeats across many view model definitions: score details, report issue, user lists, favorites, challenges, settings bookshelves, the information web view and points info. This suggests the shared base view model probably takes preferences just to set up its coroutine context. I want that constructor argument replaced by a uiDispatcher. Each definition then passes Dispatchers.Main directly. I'm not registering a dispatcher in Koin, because a constant needs no scope lookup and tests can build the view model with a test dispatcher directly.

In this definition I swap the preferences import for kotlinx.coroutines.Dispatchers and keep resolving ReaderLibraryRepository from the owner scope as before. The view model constructors themselves, and any other users of preferences inside them, still need a look. The comment here says the view model is built from preferences and library repositories, so it needs updating too. A test should show that the view model runs its UI work on the injected dispatcher and that the definition resolves without a PreferencesRepository binding.